When someone upgrades the app from an older database version, the job category data stored locally is left exactly as it was. That stale category data is no longer valid now that category data depends on the user's country. Upgraded installs should drop their stored job categories during the database upgrade so fresh ones are loaded, no matter which older schema version the user starts from.

The upgrade path in DBHelper's onUpgrade switches on oldVersion. Each case runs the complete chain of migrations needed to reach the current schema: createCountryColumn, createViewedJobSentToActionStatsColumn, createSavedApplicationQuestionsTable, and so on. The cases appear not to fall through, since each one repeats the steps for later versions. So every new migration step has to go into each case that needs it. Right now the upgrade adds the country column but never touches rows already cached in the job category table. That is probably why old categories, stored with no country context, survive the upgrade.

I plan a helper that empties the job category table and call it right after createCountryColumn in every case that runs createCountryColumn, including case 7. Tying it to the country migration keeps the rule simple: any install that gains the country column also loses its old categories. Dropping and recreating the table would also work, but the schema itself is fine. Only the contents are stale, so a plain delete is smaller and avoids restating the table definition. The helper should be safe when the table is empty. I still need to check how it behaves on versions where the table may not exist yet. Cases for versions later than 7, which already have the country column, should probably stay untouched.

A test should upgrade databases from each older version, including 7, with categories present and check that the category table is empty afterward while the other migrated columns and tables exist. It should also check that the app then fetches categories again instead of assuming the cache is still filled.